The car-pool activity detail model repeats the same basic fields as the car-pool list row: id, status, from and to areas, and start and end times, each with its own getters and setters. The two copies can drift apart, and a detail cannot be handed to code that expects a list row. The detail should be the list row plus only its extra data: prices, load and share details. Everything else should keep parsing as before.

Today SpellDetailBean.DataBean stands on its own. It declares id, status, from_area, to_area, start_time and end_time as Strings with hand-written accessors. It also carries update_time, the unit prices, the targets, company_name and share_imgs. The activity's list row, SpellTogetherBean.DataBean.ListBean, probably holds those same six fields, so I make the detail extend it and delete the redeclared fields and accessors. Keeping private copies in the subclass would hide the parent's fields. A JSON binder such as Gson probably also refuses a class where two fields map to the same name. Removing the copies is cleaner than keeping them alongside the parent. The related LimitActDetailBean, LimitActOrderDetailBean and WxhyOrderBean rows are being moved onto their list or detail parents the same way, so this keeps the beans consistent.

Before relying on this I still need to check the parent. It must declare these six fields with the same names and String types, and it must have public setters and getters. I also need to confirm that none of the fields I keep, such as update_time or target_weight, already exists in ListBean, or the duplicate-name problem returns. Callers of getId, getStatus, getFrom_area and the time getters should keep compiling through inheritance. A test should parse a sample detail response and assert that both the inherited fields and the detail-only fields are filled in. It should also assert that the result can be used as a ListBean.